Our hand-written XML type adapters take a third boolean argument on `fromXml`, and every call site passes `false`. Each adapter names it differently (`nullable`, `isTopLevel`, `isInline`), and nothing seems to depend on it. I want every adapter to parse from just the reader and config, with one consistent signature. Nested Department, Provider, VisitType and IdType children of appointments should still parse exactly as they do now.

Right now every adapter overrides `fromXml(reader, config, flag)`. Nested binders delegate through `config.getTypeAdapter(X::class.java).fromXml(reader, config, false)`. The flag is always the literal `false`. Its name changes from adapter to adapter, so there is no agreed meaning behind it. As far as I can tell no body branches on it, though I still want to check each adapter before dropping it. I could keep it and document one meaning, but that keeps a dead argument at every call. I'd rather narrow the interface to `fromXml(reader, config)` and update every override and every nested call in the same step. Doing it piecemeal leaves a mixed state that won't compile. That touches at least the ProviderDepartment, ProviderDepartments, Appointment, Provider, VisitType, IdType and UpcomingAppointmentRequest adapters, and probably more that I need to find.

The Department binder in ProviderDepartment asks the config for a `DepartmentDto` adapter. So I'm also adding a small Department adapter written against the new two-argument signature. It reads Name as text and Specialty through the Specialty adapter.

The behaviour I have to keep: a repeated Department or Provider tag replaces the earlier value, and ProviderDepartment children are appended to the list in document order. Tests should pin down four things: a ProviderDepartment carrying both a Department and a Provider, a duplicated Department where the last one wins, two ProviderDepartment entries giving a list of two, and a Department with a Name and a Specialty.